The report test exercises the report list only as a step toward opening a report, so parts of that list go unchecked. The entry screen reached from the home menu is never confirmed to carry its own title, 报告查询. The list's "查不到报告？" link is never tapped. That link should open a page titled 查询说明 explaining that a report may not have been issued yet (报告尚未出具). After visiting that page, the user should still be able to open the report from the same list.

Right now openReportFromHome does everything in one pass. It goes through reportSelector, picks the hospital row 第一人民医院 and the patient and card, then waits up to 8000 ms for the sheet name to appear. It asserts that 尿常规, another patient's report, is absent, and taps the row with clickTextOpens. The caller only gets the detail activity back, so listAndOpenAReport cannot touch the list screen itself. The "not found" link and the help page behind it are never reached.

I'll split the helper. A new reportList does the navigation and the list checks and returns the list activity. openReportFromHome becomes clickTextOpens(reportList(sheetName), sheetName), so any other callers keep working unchanged. Returning the list seems better than adding flags to the existing helper, because the test can then use one list activity for two taps. While I'm in that shared path, I'll also assert that the entry screen shows 报告查询, which pins down that the home menu opened the right screen.

In listAndOpenAReport, I'll tap "查不到报告？" and assert the help page contains 查询说明. I'll also assert that its joined text contains 报告尚未出具, since that sentence is probably inside a longer paragraph. Then I finish the help activity and tap the report row on the same list. This checks that returning from help leaves the list usable, and the existing assertions on ReportItemDetailActivity, the shown result and the sheetId call still hold. Whether the help page is local or fetched still needs a look; if it is fetched, a wait may be needed.